The Javadoc comments on the tests in MessagesFragmentTest begin with a "J17:" label. The label means nothing to someone reading the test, and the descriptions should stand on their own. Please drop these opaque prefixes so each comment only states the behaviour the test checks.

Two test comments in MessagesFragmentTest begin with "J17:". One sits on theChatListShowsTheSenderAndOpensTheChat and the other on theFavouritesTabListsFavouritesOnly. What the tag refers to is unclear. The text after it already says fully what each test checks: the sender shows up in the messages tab, the blocked and "all" tabs behave as described, tapping the row opens the chat, and the favourites tab lists only favourites. So the prefix gives a reader nothing and ties the comment to a reference that isn't explained here.

I'll remove the prefix and capitalise the first word so each sentence still starts properly. The test names, bodies and assertions stay as they are, which means the behaviour under test doesn't move and no new test is needed. Other files probably carry the same kind of label, so I should search the test sources for similar tags and clean them the same way, keeping the comments consistent.